The account error view, along with several other custom views, view holders and fragments, crashes when inflated on devices older than Android 9, because its child-view lookups rely on a platform call that only exists from API 28. It should work on every Android version the app supports.

Right now `ErrorViewImpl` inflates `vk_account_error_layout` into itself in `init`. It then calls the framework's `View.requireViewById` to fetch the title, the message and the close `Button`. That method was added in API 28, so on older devices the lookup probably fails at runtime before the close listener is even attached. `SnackbarLayout`, `SnackbarAltLayout`, `VkOAuthContainerView`, the RecyclerView holders, `SubstringHighlighter` and `PasskeyCheckFragment` make the same call and need the same fix. I'll grep the rest of the project for stray calls, and a NewApi lint check should help with that.

I'm switching to `ViewCompat.requireViewById(view, id)`. It passes through to the platform on newer releases and falls back to `findViewById` with the same "throw if missing" behaviour on older ones, so callers keep non-null results and a clear failure. Using `findViewById` with `!!` would lose the descriptive exception, and SDK_INT branches would just be noise. A test should build the view on an API level below 28, check that all three children resolve and that tapping close reaches the dismiss callback, and confirm that a missing id still throws.